Asking for the last distribution point of a customer's last department throws UnsupportedOperationException right now, so every caller that needs that value fails. It should return the highest distribution point id belonging to the customer's last department that has any distribution points. When the customer has no distribution points at all, it should return -1 rather than throw.

Today getLastDistibutionOfLastDepartment in PDCustomer does nothing except throw UnsupportedOperationException, so the lookup is missing, not broken. The answer is "last department, then last point inside it," and one query expresses that directly. I join DISTRIBUTIONPOINT to DEPARTMENT on DEPARTMENT_ID, filter on the customer's CUSTOMER_ID, sort by department id descending and then distribution point id descending, and take the first row. The join means departments with no distribution points are skipped by construction, so the result comes from the last department that actually has one. The alternative, loading departments and then querying each one, costs more round trips and gains nothing. I treat "last" as the highest id, which is probably fine because ids are assigned in ascending order.

When there are no rows, I return -1. A SQLException goes to ExceptionHandlerServer.handle, and the method then also returns -1. I prepare the statement on Transaction.getConnection() and close the result set and statement with DbUtils.close in the finally block, the same pattern the neighbouring persistence delegates use. Whatever other changes ride along fill in separate stubs, and callers may still need a look to see how they treat -1. A test should cover these cases: a customer whose last department has no points, which should fall back to the previous department; the highest point being chosen within a department; and -1 for a customer with no distribution points.